The POI category enums still implement icon, pin icon and label as Java-style getter functions (getIcon, getPinIcon, getLabel). They should become Kotlin properties named icon, pinIcon and label, so callers read them as properties and every category enum follows one consistent, idiomatic shape. Each category must still map to the same drawables and strings.

SightCategory implements PoiItemCategory by overriding getIcon, getPinIcon and getLabel. Each one is an exhaustive when over the enum constants, and each returns a drawable or string resource. The sibling enums do the same thing: TollroadCategory, the per-constant overrides in PublicTransportCategory, and ParkingCategory. That means the interface is probably moving to icon, pinIcon and label as properties, and every implementer has to switch at the same time, or the build breaks. Here I keep the expression-bodied form and write it as a val with a custom get(), so the when stays exhaustive without an else, which is what the KDoc promises. A stored val per constant would also work, but it would move the mappings into constructor arguments and make the file harder to compare with the other enums.

Call sites that still use getIcon() and the related getters need a look. Kotlin callers must switch to property access. Java callers keep getIcon() if the interface declares them as properties, because a Kotlin property still compiles to a getIcon() accessor. A test should check that each constant still resolves to the same icon, pin icon and label resources as before.